The parameters in the arrow animator still have placeholder names like paramRotatingArrowView, paramView and paramAnimation. Nothing in them says what each parameter is for, which makes the class hard to read. Rename them to meaningful names and keep behaviour exactly the same.

ArrowAnimator takes a RotatingArrowView owner and a View in its constructor and stores them in fields that are already called owner and view. It also creates a SpinAnimation bound to itself. Its three Animation.AnimationListener callbacks each take a parameter named paramAnimation, which is never read. onAnimationEnd calls resetRange and then start so the spin loops, and the other two callbacks are empty. The problem is naming only. The placeholder names add nothing. The same cleanup is going on in RotatingArrowView, SpinAnimation and DialTouchListener, so this class should match them.

In the constructor I name the parameters owner and view to match the fields. This means the assignments must keep the this. qualifier, and I need to check that none of them loses it. I call the callback parameter anim. That name is shorter than animation, which the field already uses, so the field is not shadowed where resetRange is called. Nothing should change at runtime. A test only needs to confirm that the spin still restarts after onAnimationEnd.